The number badge on our banners ("3/5" style) talks to the banner library through methods with single-letter names such as config.a(), config.d(), config.s(...) and BannerUtils.a(...). What each call does is unclear, and the calls probably do not line up with the library's named API. The indicator should use the library's descriptive methods for current position, indicator count, margins and dp conversion. It should behave exactly as it does now: same badge shape, same text, same sizing, and nothing drawn for one page or fewer. That keeps the class readable and buildable.

Here is what the indicator does now. The constructor sets zero margins on the config and sets the text size through BannerUtils.a(12). It fixes width and height through BannerUtils.a(46) and builds the badge path from the raw offsets 50, 15 and 5. onDraw reads a count from config.d() and returns early when it is at most 1. Otherwise it fills the path in #291B1A and draws "current/total", where current comes from config.a() + 1. onMeasure reads the same count and keeps super's size when the count is 1 or less. Otherwise it forces the size to width x height.

The problem is that the single-letter names carry no meaning, and they probably do not match what the library exposes by name. The doc comment lets me work out the mapping: "3/5" appears when a() returns 2. So a() is the current position, and I call getCurrentPosition(). d() is the total the badge shows and gates drawing, so I use getIndicatorSize(). s(margins) becomes setMargins(margins). BannerUtils.a(n) turns dp values into pixels, so I use dp2px. I could keep the old calls and add a local wrapper, but that only hides the unclear names. Calling the named API directly is simpler.

This is a rename only, so behaviour must not move. The count <= 1 early return in onDraw and the count <= 1 branch in onMeasure stay as they are. The +1 on the position stays. The path offsets 50, 15 and 5 stay unconverted, unlike width and height. I update the two comments that mention the old names so they point at getCurrentPosition and dp2px. Other places in the project probably call the same single-letter methods, and those still need a look.

A test should pin down three cases. With an indicator size of 0 or 1, onDraw draws nothing and onMeasure keeps super's dimensions. With size 5 and current position 2, the text drawn is "3/5". With size 2 or more, the measured size equals dp2px(46) in both directions, whatever the measure specs say.